If the news screen is closed while its feed request is still in flight, the callback later runs against a destroyed activity. It dismisses dialogs, shows errors or parses into dead views, and the loading dialog can leak. Late responses should be ignored once the screen is gone, and the dialog should be dismissed when the screen is destroyed.

Today ActivNews starts the feed request and shows a loading dialog. Its onSuccess and onFailure callbacks clear RequestingNews, call ClearDialogs and then either SetNews or error. Neither callback checks whether the activity still exists. If the user backs out before the response arrives, the handler touches a finished activity. onDestroy only calls super and requests a GC. A dialog still showing at that point is never dismissed, which probably leaks its window.

I will make both callbacks return straight away when isDestroyed() is true, and call ClearDialogs in onDestroy. This is simpler than tracking and cancelling the request handle. It also matches the same guard I am adding to the sibling report screens. Skipping the callback also skips resetting RequestingNews, and that is harmless because the instance is gone. A test should finish the activity with a request pending, deliver a success and a failure, and check that neither SetNews nor error runs and that no dialog is left showing.